Background work in the schedule screen still goes through the app's old executor accessor, and the current subject is looked up through a subject repository. The rest of the app is being moved to a renamed task-executor accessor and a settings-store lookup. The schedule screen should follow the same convention, so that every fragment and adapter reaches background execution and subject lookup the same way.

Today ScheduleFragment starts LessonLoadTask, SilentLoadTask and ChapterScheduleLoader on getApp().getExecutor(). It resolves the subject for updateTitle through getApp().getSubjectRepo().getSubject(...) with the session's subject id. The app object is being changed to expose its background executor as getTaskExecutor(), and subject lookup goes through getSettingsStore().findItem(...). Other callers are moving the same way, for example ProgressRadarFragment, QuestionWrongIndexFragment, MyFortuneFragment, the paged adapters and the click listeners. If this fragment keeps the old names, it probably stops compiling or falls out of step with its siblings. So I do the same mechanical rename here rather than keep a compatibility wrapper on the app.

The behaviour should stay the same. The cancel-before-restart handling of refreshFuture and loadFuture is untouched, and so is the session subject id being passed in. One thing still needs a look: that findItem returns the same subject type that updateTitle expects, and what it does for an unknown id, since updateTitle may get null. ChapterToggleListener already has the executor rename. A test should check that the schedule loads and refreshes on the task executor and that the title shows the session's subject.